When a friend changes their avatar, the new head image never shows up for the local user. Syncing and edit notifications update the name, version and other fields, but the stored head image URL stays stale. Worse, in that case the friend's record is not updated at all. Friend records should pick up the current head image URL whenever the server reports a change.

Both update statements in the presenter, the one used during full friend sync when friendMap already contains the friendId and the one built from the edit list, put imageHeadUrl in the WHERE clause instead of the SET clause. The row only matches if the stored head URL already equals the incoming headUrl. So when the avatar changes, the condition fails and nothing is updated: not the avatar, and not the name, version, phone number or remark either. When the avatar hasn't changed, the update works, which probably hid the bug.

The fix is to move imageHeadUrl into the SET list, passed through escapeSql like the other values, and keep the WHERE clause keyed only on userId and friendId. I considered running a second update just for the avatar, but one statement per friend keeps the batch in updateSql and editList unchanged. One edge case: if headUrl comes back null or empty from the JSON, the stored URL will now be overwritten with that value. That still needs a look at what the server sends. A test should sync a friend whose headUrl differs from the stored one and check that imageHeadUrl and the other fields are all updated. It should also check that rows for other users with the same friendId are left alone.